Three of the transit methods in EstimateHelper each carry their own copy of the same Realm cleanup in their catch blocks: if the Realm is still open, a pending transaction is cancelled, then the Realm is closed. The copies can drift apart when one is edited. I want that cleanup written once and shared by all three, with behaviour exactly as it is now.

In each of the three methods, the catch block after the work that ends with `overridePendingTransition(R.anim.right_to_left, R.anim.stay_still)` runs the same cleanup. It checks `realm.isClosed()`. If the Realm is still open, it cancels any transaction that is active and then calls `close()`. After that, `LogUtil.e("Realm error", e)` logs the exception. The only problem is duplication. A fix to the cleanup, such as a new guard, would have to be made three times.

I'll move the cleanup into one private static helper that takes the `Realm` and call it from each catch block. The log call stays after it in every block, so the order doesn't change. The helper keeps the `isClosed()` guard because the failure can happen after the transaction was committed and the Realm closed. Calling `cancelTransaction()` or `close()` again on a closed Realm would throw inside the catch block, which is the case the guard exists for. I'll note that in a short comment. Other catch blocks in the file may use the same pattern and still need a look. A test should confirm two things. A failure during an open transaction cancels it and closes the Realm. A failure after commit and close leaves the Realm alone without throwing.